Tapping the capture button again while a photo is still being taken starts another capture, and after a capture completes, the next tap does not restart the preview. Repeated taps during a capture should be ignored, and the tap after a finished capture should resume the live preview.

Right now takePicture only treats K_STATE_FROZEN specially, restarting the preview. Every other state, K_STATE_BUSY included, calls mCamera.takePicture again. BUSY is set only after that call returns. Nothing in this code ever moves the state to FROZEN once the callback fires. So a second tap mid-capture issues a second hardware capture, which the old camera API probably rejects or mishandles. After a capture, the state stays BUSY and the next tap captures again instead of resuming preview.

I'll add an explicit BUSY case that does nothing. I'll set BUSY before calling mCamera.takePicture, so the state is already BUSY if the callback runs early. Inside onPictureTaken I'll set FROZEN before notifying the listener, so that if the listener calls takePicture again it takes the restart-preview path. Other camera implementations probably need the same state handling, and that still needs a look. A test should pin down three things: a tap while BUSY makes no camera call, the callback leaves the state FROZEN, and the next tap calls startPreview.